Sharing or saving the current invoice image page from the payable image screen fails badly when external storage can't be written. Today the error is only printed to the log. The email share then goes ahead with an empty attachment path, and the save path still asks the media scanner to index a file that may not exist. The output stream can also be left open if decoding or writing fails. Users should get a short on-screen message telling them to make external storage accessible, and the action should stop cleanly instead of continuing with a broken file.

Two code paths in the fragment write the current page, `mInvoiceImages[mCurrentImagePageNumber]`, to a file under an image directory. One is inside the email-sharing flow and the other is in the save menu item. Each opens a `FileOutputStream`, Base64-decodes the image data, writes it, and closes the stream. The close sits in sequence, so if `Base64.decode` or `write` throws, the stream is never closed. The catch only calls `printStackTrace`. In the email path, `imagePath` keeps whatever value it had before, probably empty, and the code builds a `File` and attachment Uri from it anyway. In the save path, execution falls through to `MediaScannerConnection.scanFile`.

I'll put the decode and write in a try with the close in a finally, so the stream is released whether or not writing succeeds. In the email path, the existing catch also handles other work in that block, so I won't change it there. Instead, after the block, I'll check whether `imagePath` is empty. If it is, I show a short Toast using `R.string.dialog_make_external_storage_accessible` and return before building the attachment. This check also covers the case where the write branch never ran. That is probably when storage isn't mounted, but it needs a look. In the save path, I'll show the same Toast in the catch and `return true`, so the menu event counts as handled and the scan is skipped.

One edge case: `imagePath` must be initialized to an empty string and not null, or `length()` throws. I need to confirm its declaration. The string resource must already exist. A test should simulate an unwritable directory for both actions and check three things: the Toast appears, no email intent is fired and no scan happens, and the stream is closed when `write` throws.